The login callback classes, including the one that handles a successful login request, are still typed against `login.OzoUserPhoneLoginViewModel`. The rest of the login flow now uses `app.login.SmsViewModel`. These callbacks should accept that view model so the login module compiles and works against one consistent view model type.

Right now `SmsViewModelLoginRequestCallback` takes a `login.OzoUserPhoneLoginViewModel` in its constructor and, in `invoke`, handles the `OzoAccountInfo`. Going by its comment, a gender of "0" skips storing the token and account, but observers still get the info. Other parts of the login flow already work with `app.login.SmsViewModel`, for example the click listener that casts the activity's view model to `SmsViewModel`. So this callback is typed against a view model the callers no longer hand it. The fix is small: change the import and the constructor parameter type, and leave the body alone. That assumes `SmsViewModel` exposes the same members the body uses, which I still need to check.

The sibling callbacks (send WhatsApp, location area code, verify, get config, get phone code) need the same swap. Whatever constructs them must then pass an `SmsViewModel`. A test should confirm that the gender "0" case still publishes the info without storing the token, and that other genders store it.